The app's fragments and activities register their click, tab and network callbacks with Java 8 lambdas. The community list header in FragmentCommunityList does this too: hot, interest, my posts, dynamics and publish each open a screen from a lambda. We want the code to build without lambda support, meaning without Java 8 language features and without desugaring. These handlers should be written in plain pre-lambda Java, and every button must behave exactly as it does now. The header here is one of several places across the app that need the same treatment so the whole project compiles under the older language level.

In onCreateView the fragment inflates the community list header and wires five views to startActivity calls. Those views are hot_head, interest_head, my_head, dymaic_head and publish_head. Each handler is a one-line lambda that opens ActivitySharePostHot, ActivitySharePostsInterest, ActivitySharePostMy, ActivityShareDymaicPublic or ActivityPublishPost, building the Intent from getActivity(). A lambda needs Java 8 source level, and that is what we are dropping. The behaviour itself is fine. Only the syntax has to change.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick makes the same startActivity call. That is the most direct one-for-one translation. It keeps getActivity() resolving against the fragment, the same way it does inside the lambda. It also keeps each handler next to the view it belongs to, which fits how the listeners are written in the other fragments. I could instead use named inner classes, as I'm doing in ActivityShareDymaicPublic. I could also use one shared listener that switches on view id. For five trivial handlers in a fragment, anonymous classes are simpler, and the switch would add a lookup that the current code doesn't need. None of these handlers captures a local variable, so the effectively-final rules don't matter here. The header inflation, addHeaderView, and the PostsAdapter setup with Api.params("type", "all") stay as they are.

Other callers need the same rewrite: tab listeners, Api.Callback bodies, TextRowsAdapter.OnRow and the rest. Those that use JSONObject and JSONException will need those imports. I should still search the project for any remaining "->" so that nothing breaks the build at the lower source level. For checking, a UI test should tap each of the five header entries and confirm it launches the matching activity. The main proof, though, is that the module compiles with lambdas turned off.